In the love-match screen, the two wheel listeners hold their display text in a local named `str`, which says nothing about what it holds. The code should read more clearly by calling it what it is: the label shown for the chosen sign. Behaviour must stay the same.

Each of the two OnWheelChangedListener instances reads the wheel's current item. It builds a string from MyApplication.listCons at that position: the name, a gender marker ("男" or "女"), a newline, and getDateDot(). It sets that string on loveMatchTvMale or loveMatchTvFemale and stores the position in maleId or femaleId. The local `str` only says it is a String, not that it is the text label for the selected constellation. The same kind of vague-name cleanup is probably being done elsewhere in the project, so I'm keeping this one consistent with it.

I'll rename the local to `label` in both listeners and leave the concatenation, the setText target and the id assignment alone. I won't pull the shared string-building into a helper. That would go beyond a rename, and the two listeners differ only in the marker, the target view and the id field. No test needs to change. A quick check that each wheel still updates its own TextView and id is enough.